The backup/recovery round trip is only checked against a single non-null decimal measure. That leaves two gaps. Nothing shows that null measure values survive a backup and restore. Nothing shows that a measure with no declared data type, holding text and numbers, survives either.

It is also unclear what happens when a backup is recovered onto a cube name that is already loaded on the target server. The wanted outcome is for that request to be refused with a clear "cube … is already open" error, leaving the live cube's data intact. Silently overwriting an open cube would corrupt data that is being served.

Today the test builds a Sales cube with Year and Account dimensions and one decimal measure, Amount. It saves three fully populated rows, checks one of them, then backs up and recovers into other cube names. The backup is expected to start with the v3 header. Each recovered cube must answer the same select as the source, and one of them, Parts, is partitioned. Every value is a plain decimal and no cell is null, so the backup format's handling of nulls and of non-decimal measures is never exercised. Those are exactly the places where a serializer tends to go wrong, for example by writing a null as zero or by assuming a fixed width per measure.

I want the fixture to cover both cases. Amount gets allowNull set to true. A second measure, Note, is created without a dataType. The save writes "abc" into Note on one row, null into Amount with 12 into Note on another, and null into Note on the third. The shared select then asks for both measures, so the existing comparisons of source rows against the Copy and Parts rows automatically cover nulls and the untyped column.

The check on the source rows needs to match the new output. I look for the full first row and for the row carrying null and 12. In that row the Year column reads 0, which is probably the same repeated-member shorthand the old check relied on with "[7,\"1:2021\",0]". I keep using substring checks rather than a full equality, since the row order in the select output is not something this test is about.

The second concern is recovering onto a cube that is already open. The helper is called with target, "Copy" and the partitioned backup. At that point Copy has just been recovered and queried, so it is loaded in the workspace. I expect the helper to surface the refusal as a RuntimeException, and I assert that it does. I compare the message lowercased against "cube copy is already open." so the check does not depend on how the server capitalises the cube name. Then I query Copy again and require exactly the original rows. That proves the refused recovery left nothing half-written, which matters more than the error text.

Whatever recovery and backup code lies behind this needs a look. If it does not already refuse an open cube, or does not carry nulls and the untyped measure through the v3 format, it has to change with this test. I also need to confirm that a measure created without a dataType accepts both a string and a number as the save payload here implies. The neighbouring tests (HTTP commands, partition reading, replication) probably move alongside, but this test should only pin down three things: nulls and mixed values round-trip, a loaded cube is refused, and its data is untouched.